Registration currently sends the username and password, plus the optional phone and email, as query parameters in the request URL. Passwords then end up wherever URLs get recorded, and a cached GET is a poor fit for an action that creates an account. The registration request should carry these fields in a POST body instead. The login and username-change requests should get the same treatment.

Right now RegRequestRunnable builds one URL to /passport/UserReg. That URL carries UserName and PassWord, the suffix from AppConfig.getQuerySuffix, and UserPhone and UserEmail when those are non-empty. It then calls NetworkHelper.fetchJsonCached(activity, urlStr, 0, false, true). The password therefore sits in the URL itself, and the cached fetch is probably a GET. I want the URL reduced to the bare endpoint, with all the form fields moved into a separate params string posted through NetworkHelper.requestJson(activity, url, params, 0, false). I'm keeping the URLEncoder encoding, since the form body uses the same key=value& format. The query suffix also moves into the body, appended right after PassWord, so that nothing is left in the URL. The optional fields still go in only when non-null and non-empty; the only difference is that they are appended to params instead of the URL.

Login and username-change follow the same pattern, so I'm updating LoginRequestRunnable and UsernameChangeTask the same way to keep the calls consistent. I still need to check that requestJson sends its params argument as a form-encoded POST body. I also need to confirm the server endpoints read form fields, not only query-string values. A test should show that the request URL contains no PassWord or p parameter, and that a blank phone or email is left out of the body.